The options picker has no way to turn one of its options into a row of the options sheet. Each option comes with a selected flag, and the sheet needs a matching row for every option, marked as chosen or not. Today an extractor with that index falls to the default branch, so the sheet cannot be built from the picker's option data.

FieldExtractor is one Function class whose `index` selects a branch in `apply`. Each branch casts the incoming object and pulls one field out, such as `getOptionsList()` from an OptionsView at 22 or the tips button at 26. The javadoc says 0, 2 to 18, 22, 26 to 28, 30 and 31 have their own case and everything else goes to default. Index 23 is free. I need a mapper that takes an `OptionsCommand.OptionInfo` and yields an `OptionsController.OptionRow` built from its `option` and `selected` fields. The natural place for it is a new case 23, because this class already gathers every small mapping into one switch. Writing a separate lambda or class would break that pattern.

Unlike the neighbouring cases, this one constructs a value rather than reading a getter, so I keep it in a small block with a local and a one-line comment. It needs imports for OptionsCommand and OptionsController, and the javadoc list must gain 23 so it stays accurate. I still need to check where an extractor with index 23 gets created, probably as a new static constant alongside CARD_EXTRACTOR and ITEM_EXTRACTOR, and make sure it is used where the options stream is mapped. A test should pin down that index 23 turns an OptionInfo into a row carrying the same option and selected flag, and that 22 and 26 behave as before.